The listener that loads the "my app" entries in MyAppSelectActivity reads each field of a Firebase child through a method called `d()`. That name is unclear and is not the documented Realtime Database accessor. The same problem appears across the app's Firebase code: Remote Config, Firestore and database error handling. The read of every field (ad_code, ad_name, the link URLs, prices, icons and the rest) should use the SDK's public API by its documented name. The listener should then build against the declared Firebase library and be readable and maintainable. The entries loaded and their order must not change.

Right now `onChildAdded` in the `ChildEventListener` pulls about twenty fields off the incoming `DataSnapshot`. For each one it calls `child(name)`, then a method named `d()`, then `toString()`. A separate read of `ad_name` also goes into a `DLog.e` call tagged "ios". The Firebase Realtime Database API documents `getValue()` as the way to get a child's value as a plain Java object, and `d()` is not a name I can match to that API. Code written this way is hard to read. It probably does not resolve cleanly against the SDK the project depends on.

The fix is to call `getValue()` in every place that now calls `d()`, and leave the `toString()` after it as it is. I could wrap the reads in a small helper, or move to `getValue(String.class)`. I am not doing either. Both would change behaviour, not just naming. `getValue(String.class)` could complain about fields stored as numbers, such as cpm_price, cpc_price or app_order. Plain `getValue()` followed by `toString()` turns a Long or Boolean into its text form, which is what the rest of the method already expects. Keeping the same shape also keeps this edit in line with the matching edits in the other files. There, `databaseError.getMessage()`, `addValueEventListener`, `fetchAndActivate`, `getLong` and the Firestore `collection`/`document`/`set` calls replace short names that are just as unclear.

On edge cases, `getValue()` returns null when a child is missing. The immediate `toString()` would then throw, so one incomplete record in the database would break the listener. This mapping does not deal with that, and it needs its own look. The note about the "바로앱" entry sits right below these reads. That entry stays out of the sort and goes first, and if several children carry that name the last one received wins. That logic does not depend on the accessor name, so it should stay the same as long as `ad_name` produces the same string.

Other parts of this file may still use short names on Firebase objects, for example the listener's other callbacks, `DatabaseError` handling or reference registration. I need to check those and map them the same way. The other files in this change get the same treatment, and I should check that nothing still calls the old names anywhere in the project.

A test should feed a snapshot with every expected child into `onChildAdded`. Some values should be strings and some numbers. It should assert that each local variable gets the expected string, for example that a numeric cpm_price comes out as its decimal text. It should also check that a child named "바로앱" still ends up first after sorting. A second test with a missing child would record what happens in that case, so any later fix for it can be checked.